The Swing file chooser stores its parent frame and heading, but it cannot actually ask the user for a file. The project GUI needs to open and save project files. It needs a way to prompt for a file to read and a file to write, with cancel reported as null.

Today OFileChooserSwing only keeps the JFrame parent and the heading passed to its constructor, and the OFileChooser interface in onion.base declares nothing. So callers like the new project window have no way to get a file from the user. I'm adding requestOpen and requestSave to the interface, documented as returning null on cancel, and implementing both in the Swing class.

Both methods share one private helper that takes a save flag. It creates a fresh JFileChooser and sets the stored heading as the dialog title. It then shows either the save or the open dialog against parent_. It returns the selected file only when the result is APPROVE_OPTION, and null for cancel or error. Creating a new chooser per call keeps things simple, though it means the chooser doesn't remember the last folder. The prefs may track folders separately, which I should probably check. Any other OFileChooser implementations would now fail to compile and will need these methods too. Because the dialogs are modal, testing is mostly manual: check that the title appears, that the right dialog type shows, and that cancel yields null.